When copying the phone-address database on first launch fails, the app misbehaves. The error toast is created from the background copy, off the main thread, so it may never appear or may crash. A partly written database file stays on disk, so later launches probably treat a broken database as ready. The lookup paths also leave their database handle and cursors open after each query. A failed copy should show its error message on screen and leave the app uninitialised so the next start tries the copy again. No resources should leak.

Right now `copyDB` opens a `FileOutputStream` inside the try block and closes the input stream only on the success path. On an `IOException` it calls `Toast.makeText(...).show()` directly from whatever thread ran the copy, which is a background worker. That fails without a looper. It also leaves behind whatever bytes were already written to `dbFile`, or leaves the file in place. The lookup that opens `db` never closes it. The contact-name and province/city helpers return values from their cursors but never close them.

I'll declare `os` outside the try so a finally block can close it when it is non-null, and close `is` there too, ignoring any close exception. On failure I delete `dbFile` so the incomplete copy doesn't count as initialised; `isUninitial` probably keys off that file, which is worth confirming. I'll post the toast to `new Handler(Looper.getMainLooper())` rather than require every caller to copy on the main thread, because the copy is slow I/O and belongs off it. I'll add `cur.close()` before each helper returns and `db.close()` at the end of the address lookup.

For the edge cases: `delete()` removes an empty directory as well as a file, which matters when the target path is taken up by a directory. The test should do exactly that: put a directory where the database goes, run `copyDB` on a separate thread and join it, then idle the main looper. It should then assert that the latest toast text equals `R.string.err_copy_db` and that `isUninitial()` returns true.